On tablet layouts, the message, event record, received-event and event-detail rows use a fixed 30 px line height for 18 sp content text. On higher-density screens the lines end up shorter than the text, so it overlaps or clips. Line height should scale with density the way the text size does.

In the tablet branch of the received-events adapter, ContentLabel gets an 18 sp text size and then setLineSpacing(30f, 0.0f). That call takes raw pixels. With a 0 multiplier, every line is exactly 30 px tall no matter the font size. setTextSize(18f) is in sp, so on an xhdpi screen the text grows while the line height stays at 30 px, and the lines end up shorter than the text. The message, event and event-detail adapters have the same pattern. I'll fix all of them the same way, converting 30 sp to pixels with TypedValue.applyDimension against context's display metrics. That needs the TypedValue import.

I'm keeping the 0 multiplier and the fixed-height intent rather than switching to a multiplier. That way the spacing stays the designed 30 sp, and that value still gives room for the 18 sp text at any density. The letter spacing and the other text sizes stay as they are.

A test should run under a tablet xhdpi qualifier, open each list plus the detail screen, and assert that the content view's getLineHeight() is greater than its getTextSize().